The listener fields in ProfilerActions are named after the wrong things, which misleads anyone reading or maintaining the listener setup and teardown. The field holding the ProfileManager tool listener is called profilerListener. The one registered on the session's cluster set is called spectrumListener. The one added to the SpectrumHub is called peakListener. Each name suggests a different source than the one it is actually attached to. I want the fields named after what they listen to, so that bindListeners and unbindListeners read clearly and a mismatched add/remove pair is easy to spot. Behaviour must not change.

Right now bindListeners fills four fields. A ProcessingToolListener with toolOpened is stored in profilerListener and registered with ProfileManager. A ProfilerListener with clustersChanged is stored in spectrumListener and added to owner.getSession().getClusterSet(). A SpectrumChangeHandler with spectrumRemoved is stored in peakListener and added to the SpectrumHub inside owner.runLater. The items listener goes on the compound table. unbindListeners removes each one from the same source. The wiring is correct, but the names are misleading. "spectrumListener" listens to clusters, not spectra. "peakListener" listens to the spectrum hub and has nothing obviously to do with peaks. "profilerListener" hides the fact that it tracks tool events.

I'll name each field after its source or event type: toolListener, clusterSetListener and hubListener. itemsListener already fits, so it stays. I'm keeping the declared types as they are, ProcessingToolListener, ProfilerListenerBase and SpectrumChangeListener, so nothing changes at the register or unregister call sites except the identifier. Renaming the types or splitting the listeners into named inner classes would also work, but that is more than the confusion calls for.

Every use of the three fields has to change together: the declarations, the assignments in bindListeners, the addListener calls (including the one inside runLater), and the three removeListener calls in unbindListeners. Missing any one of these will not compile, because the old names disappear. Since the fields are private, nothing outside this class should reference them, though a quick search for the old names is still worthwhile. There is no new behaviour to test. Any existing test that opens and closes the actions should still show each listener being added and then removed from the same source.